When the margin-financing chart fragment in the financing screen is detached and reattached, its view is rebuilt and it draws its two lines again on top of the old ones. A recreated chart should show each line exactly once, the same as a fresh one, and a test should guard this.

The chart fragment keeps its lines in a `chartSeries` LinkedList field, which lives on the fragment and outlives its view. When the view is recreated, the setup path calls `buildDiffSeries(diffs)` again, and that appends to the list. Nothing clears the list first, so after a detach and reattach it holds four lines instead of two. The fix is to clear `chartSeries` in the setup path before the series are rebuilt, with a comment saying why. I am not moving the list into view-scoped state, because the other chart fragments get the same treatment: the holder-history and manager-trend fragments also clear or replace their lines on rebuild.

For the test, I add a member of the `FinancingFragment` test class. It adds the fragment for "SH600000" and waits for `ll_exchange_date` to appear. Then it takes the child chart from `fl_chart`, detaches and reattaches it with `commitNow`, and asserts that `chartSeries.size()` is 2. That needs the field to drop `private` so the test can read it.